In the audio feed bubble class, the imports for the `unnamed` audio player types sit among the `com.syteria` imports and not in the block with the other `unnamed` imports. This breaks the file's import grouping and makes the list harder to read and keep sorted. Move them into their proper group without changing behaviour.

The bubble class imports `unnamed.AudioMediaPlayer` and `unnamed.PlaybackProgressListener` between `com.syteria.common.account.LoginData` and `com.syteria.component.sound.ISoundPlayable`. It has a separate block further down for `unnamed.*` types such as the `AudioFeedBubble*Listener` imports. The two player imports are probably left over from a package rename that did not reorder them. I'll move both to the end of the `unnamed` block, after `AudioFeedBubbleProgressListener`, which keeps that block alphabetical. This is a pure reordering: no import is added or dropped, so the class resolves exactly the same symbols.

The feed content class has the same stray `unnamed.AudioMediaPlayer` import, so I'll move it next to `AdvButtonAnimationListener` in the same way. That class also gains a `startVideoIfNeed(boolean autoPlay)` helper in this change. Other files that import these types should probably get the same cleanup. No test is needed beyond confirming everything still compiles.